The beacon setup screen can program a beacon over Bluetooth and save it to the setup database, but no test covers that flow. A user selects a beacon on the map, opens its setup, presses Configure and holds a new beacon to the phone. A regression in any of these steps would go unnoticed: the values written to the beacon, the computed major and minor, or the saved record. I want a Robolectric test that runs this flow end to end through the real UI and checks what reaches the beacon and what is stored.

The existing tests in this class start the setup overlay, feed advertisements to the detectors' scan callbacks through the hear helper, and check the results, such as the shared export text. Nothing exercises the Configure button. That path connects over GATT to a beacon held close to the phone, writes its configuration characteristics, and saves the beacon in the SetupDatabase. It is the most intricate part of the setup and currently has no test.

I want to drive the flow the way a user does rather than call into BeaconSetupFragment directly. On the map, one tap selects a beacon and a second tap opens its setup. A helper that taps a beacon by address has to find where that beacon is drawn. I read the overlay's mBeacons and mDrawables through ReflectionHelpers, take the drawable's mPoint, and convert it with mapModelToScreen2D. The overlay only accepts taps once it has been drawn, so the helper first draws the map view into a throwaway bitmap canvas. Then it dispatches a down and up MotionEvent and idles the main looper for a second. If the address is not on screen, it fails loudly. After the two taps I wait with idleUntil until the setup fragment is resumed.

For the beacon, I build a BluetoothGattService with the config service UUID and one writable characteristic for each config UUID: uuid, major, minor, rssi, power, interval, mode and reboot. After clicking btn_configure, I make the BeaconDetector hear the new address several times at -30. That is probably enough to pass whatever closeness and repeat threshold the detector applies; I use four hearings. I then expect exactly one BluetoothGatt on that remote device. I add the discoverable service through the shadow, notify the connection, and wait until beacon_info reads "The beacon is set up.". Waiting on visible text keeps the test tied to what the user sees, not to internal callbacks.

The assertions pin down the exact bytes. The UUID characteristic gets the 16 bytes of UUID_POSITIONING, most significant half first. Power is 5, RSSI is 0xc1, interval is 5 and reboot is eight zero bytes. The major is two bytes, 101 followed by the low byte of floor 10101. The minor is 0 then 1, since 1 is the floor's first free minor. I leave the mode characteristic unchecked, because for a beacon with no type I do not want to fix what, if anything, goes there. A small helper reads back each characteristic's value.

On the database side, the tapped beacon C0:FF:EE:00:01:01 must not be saved. The new address must be saved with major (101 << 8) + (10101 & 0xFF), minor 1, floor id "10101" and UUID_POSITIONING. This guards against saving under the wrong address and against the major being composed differently from what was written.

The rest is support work. I need imports for assertArrayEquals, the GATT classes, Bitmap, Canvas, PointF, MotionEvent and the renderer's Vec2. I am dropping the assertNotNull import, which looks unused in this file. Beyond the test class itself, no other file should need to change.